The showing-jobs test taps the day "15" on the booking form's calendar. That only works while the 15th is a date the form lets you pick, so the test passes or fails depending on when it runs. It should pass on any day.

Right now ShowingJobsTest starts the form activity, checks that "4510 rue Saint-Denis" is on screen, then clicks the text "15" before choosing "10:00 AM" and pressing nextButton. The hard-coded day is the weak point. If the calendar probably disables past dates, or the 15th is not in the visible range, the click misses or picks nothing. Then the later assertion on "timeSlotTextView: 10:00 AM - 10:30 AM" fails for reasons unrelated to the feature.

I'll work out the day from the clock instead: LocalDate.now().plusDays(1).getDayOfMonth(), turned into a string, which needs a java.time.LocalDate import. Choosing tomorrow rather than today keeps the date in the future. I could inject a fixed clock into the app, but that means production changes, and this test-only adjustment is enough.

Edge cases still need a look. At the end of a month, tomorrow is day 1 of the next month, and the calendar may not show that month without paging. A day number like "1" or "10" may also match other text on the screen, such as "10:00 AM", if clickText matches substrings. The test should still pin down that the selected slot reads 10:00 AM - 10:30 AM.